When the server answers a request with a 200 and an empty body, the token refresh interceptor fails on that reply instead of returning it to the caller. The same kind of failure can probably happen when an error code 1061 arrives without a return message. Replies like these should pass through untouched, so that endpoints returning nothing still work.

The interceptor reads the response body and parses it with Gson into an ErrorCode. For an empty string Gson returns null, and the code then calls code.getReturncode() on that null, which throws. Separately, when the return code is "1061", the code calls getReturnmsg().contains("失效") without checking for null. If a server sends 1061 with no message, that check fails too. The real problem is the assumption that every body is a well-formed error object.

I handle this inside the interceptor. If the parse gives null, I return the original proceed response right away. For the message check, I treat a missing message as not containing "失效". That leaves the timeout decision unchanged for every reply that has a message, and it keeps the 410 errNo path untouched. Putting a try/catch around the whole block is the alternative, but it would hide real bugs. In the test class I add a case that builds an OkHttpClient with TokenRefreshInterceptor ahead of a stub interceptor returning 200 with an empty JSON body. The test asserts that the code stays 200 and the body reads back as an empty string. That second assertion pins down that the body can still be consumed after the interceptor has read it.